Tapping an event link in the list can crash or misbehave if the list's fragment is already gone, for example after navigating away. Separately, map links with addresses that contain spaces or special characters open the wrong location in the maps app. Both should work reliably.

onEventLinkAction in BaseListAdapter runs on the callback from a tapped event link. It goes straight into building intents and opening URLs, with no check on whether the adapter's fragment is still attached. If the callback arrives after the fragment is detached, getFragment() or its getActivity() can be null, and the later intent handling will probably fail. The cleanest guard is an early return at the top of the method when the fragment or its activity is null. Checking at each use further down would scatter the check across the URL branch and the map branch.

For the map case (link type -3), the address is concatenated raw into "geo:0,0?q=". Characters such as spaces, '&', '#' or non-ASCII text then break the query. Wrapping the address in Uri.encode keeps the whole address as the q value. A test should pin down that a detached fragment triggers no intent, and that an address containing spaces and '&' comes back unchanged from the parsed URI's query parameter.